The presenter wiring in the app's injector calls factory methods with names like provideTermAdapter, provideFeeAdapter or provideLimitAdapter. These generic nouns say nothing about which screen or presenter they supply, so reading the component or tracing a bug means opening every factory to find out what it binds. The provider methods should be named after the activity or fragment whose presenter they supply. The bindings themselves, meaning which presenter is exposed as which contract, should not change, and the app must still build and behave exactly as before.

Right now the component builds each contract presenter in two steps. It makes or fetches the concrete presenter, such as UpdatePresenter or CodeLoginPresenter, or simply calls new ScanPresenter(). It then passes that object through a static method on a per-binding factory, for example UserAdapterFactory.provideUserAdapter or PlanAdapterFactory.providePlanAdapter. Those factory statics call the matching static on a module class, and the module just returns its argument typed as the contract interface. The factories also wrap the result in Preconditions.checkNotNull. None of the names along this chain say which screen the presenter belongs to. One module comment already admits that a method name "does not follow the contract name."

I am renaming the module methods for the screen they serve. TypeAdapters becomes ActivityPresenterModule and SupportAdapters becomes FragmentPresenterModule. provideAccountAdapter becomes provideBrowserActivityPresenter, provideMemberAdapter becomes provideFollowGZHActivityPresenter, and provideLimitAdapter becomes provideMineFragmentPresenter. The generated-style factories then have to rename both their own public static and the module call inside it. After that, every call site in this component points at a method that no longer exists and stops compiling. Each private provideXxx method here therefore has to switch to the new static name on the same factory class. The screen names come from the modules; they are not something I choose in this file. A few still read oddly. ModelAdapterFactory's method is becoming provideEventTracker for the BasePresenter built from the API presenter, and it is unclear why that name fits. I keep it as given, because the component must match whatever the factory exposes.

I am leaving the factory class names alone, so AccountAdapterFactory, TaskAdapterFactory and the rest stay as they are. Renaming them would also mean touching every injector and member-injection class that refers to them, and probably their Provider wiring as well. That greatly widens the change for little gain, because the class name is only read here next to the now-descriptive method. I am also not merging the factories or calling the modules directly from the component. Keeping the factory hop preserves the null check and keeps this file in the same shape as the rest of the generated graph.

Behaviour should not move at all. Every module method returns the same instance it receives. The private provider methods here keep their names, their argument expressions and their return types. That includes the ones that construct a fresh presenter inline, like provideWelcomePresenter and provideFeedbackPresenter, which still create a new instance per call. The contract-to-presenter pairings also stay as they are. Examples are KnowledgeDetailPresenter exposed as PasswordResetContract.Presenter, and MainTabPresenter behind CategoryContract.Presenter through provideSplashActivityPresenter. Any rethink of those pairings is separate work, and I should not slip it in under a rename.

Beyond this file, I still need to check that every factory's static and get() were renamed in step with the modules. I also need to search the project for leftover references to the old Adapter-suffixed method names, the old module class names, and anything using reflection or proguard rules keyed to them. Any KDoc or comments still naming TypeAdapters or SupportAdapters should be updated too.

A test should first pin down that the project compiles with no old names left. Beyond that, for a few representative providers it should check that the object returned through the factory is the same instance that was passed in, and that it is non-null. One of those checks should go through a module class and one through a fragment module method. Injecting a screen such as the main activity or the mine fragment should still deliver a presenter of the expected concrete type.